MyApplication keeps its own main-thread Handler alongside the one the base library already provides through its Utils helper. Having two separate main-thread handlers is redundant and means callers of MyApplication.getHandler() post to a different handler than library code does. The app should share a single main-thread handler, and existing callers of MyApplication.getHandler() should keep working unchanged.

At the moment MyApplication holds a private static Handler field. It creates it in onCreate with new Handler(Looper.getMainLooper()) and returns it from getHandler(). The listen.juyun.com library that JSMyApplication comes from probably already sets up an equivalent main-thread handler and exposes it through Utils.getHandler(). That handler still needs a check to confirm it is bound to the main looper and is ready by the time callers use it, for example because super.onCreate() creates it. If both of those hold, then the app's own copy only duplicates state.

I keep the public static getHandler() on MyApplication and have it delegate to Utils.getHandler(), instead of rewriting every call site to use Utils directly. That way callers in the app do not change, and only this file has to be edited. Once the field is gone, its initialisation in onCreate and the Looper import go too, and Utils is imported. One edge case is a call to getHandler() before Utils has initialised its handler, which could return null. A test should confirm that MyApplication.getHandler() returns the same instance as Utils.getHandler() and that its looper is the main looper.